A service that stops itself in the Robolectric test host is dropped from the tracked services but never has its destroy lifecycle run. If that service is started again soon after, as a reconnect does, the restart may reach the old, stopped instance. Stopping must tear down cleanly, and a restart must get a fresh service.

In Host, the pump loop first handles services stopped from outside and destroys them. It then delivers each pending started-service intent to the ServiceController found by class name in services, and launches pending activities. Only at the end does it scan for services whose shadow reports isStoppedBySelf and take them out of the map. Two things go wrong. Those controllers never call destroy(), so the service's onDestroy cleanup, probably including tearing down the tunnel, never runs. And because the scan comes after the start loop, a service that stopped itself and was asked to start again in the same pass gets the start on the dead instance, and is then removed anyway.

I'll move the self-stopped sweep ahead of the started-service loop and call destroy() on each controller I remove. I keep iterating over a copy of services.values() so removal doesn't disturb the loop. A restart then looks up the name, finds nothing, and builds a new controller. The SshTunnelTest case that reconnects from the notification, after a lost connection, and stops from it should exercise both paths: it should reach CONNECTED again and end in a clean stop.